The settings screen cannot back up or restore anything. Its export and import actions have nothing behind them: picking a document to import does nothing, and there is no backup text to write out. Users need to export their providers, favourites and watch history to a document they choose, and to restore from such a document later, for example on a new device. A document that is not a valid backup should be refused with a short message, not crash the app.

Today the settings view model already keeps a waiting backup string that `consumeBackup` hands to the screen, but nothing ever fills it. The import job for a picked document (`ImportLambda`, kind 11) holds its captures and returns without doing anything. `BackupRepository` works only on a `java.io.File`, and a document picked through the system picker is a content Uri, not a file. So I'm changing the repository to deal in text, with `exportText` and `importText`. The Uri side stays with the caller: the import job reads the document as UTF-8 through the content resolver and passes the text on. The export action writes the prepared string. This also means the repository no longer needs its own IO dispatcher switch.

In the view model I build one `BackupRepository` from the profile store's DAOs and `secrets.cipher`. That way passwords are opened on export and sealed again on import. `exportBackup` launches in `viewModelScope` and stores the text in `backup`. `importBackup` is suspend, because the import job calls it with its continuation. It sets `_message` to "Backup imported", or to "Import failed" on any exception; a malformed or non-backup document probably throws from serialization. It rethrows `CancellationException` so a cancelled import is not reported as a failure. It calls `done` in both cases so the screen can finish. The test should drive the real import job against a document Uri and check both messages. It should also confirm that the exported bundle restores providers, favourites and history into an empty database.